The waypoint holder, which tints a stop's icon and picks the trip status card's drawing, no longer matches the app's current types. It still refers to the design library's custom ImageView, the old StopType with its ORIGIN stop, getter-style theme colour calls, and TripPhase values such as ORDER_ACCEPTED and DRIVER_ARRIVED that the trip model no longer uses. It should work against the present stop, phase and theme types. Pickup and destination stops should keep their colours, and every active trip phase should still get its own status drawing, so the passenger trip screen keeps working.

WaypointHolder binds two kinds of view, per its own comment: kind 0 is a stop icon and kind 1 is the trip status background. For the icon it branches on stopType. DESTINATION takes colorAt(2) from the primary palette plus the content-on-primary colour. ORIGIN takes its colour from the view's context resources and configuration. For the status view it branches on the TripPhase and builds a draw strategy from the status view's context. The problem is that it is written against names the rest of the code no longer provides. The custom ImageView import, the stops.StopType package, getPrimaryPalette()/getContentOnPrimary(), and the phase constants all point at old shapes.

I keep the logic and move it onto current names. The image view becomes android.widget.ImageView, which ImageViewCompat already accepts. StopType comes from app.trip4, where the start stop is PICKUP. The theme colours are read as the primaryPalette_ and contentOnPrimary_ properties, matching how StyledTextViewHolder now reads primaryPalette_.colorAt(1). I map the phases by meaning: STARTED gets AcceptedDrawStrategy, ARRIVED gets ArrivedDrawStrategy, TRANSFERRING gets DrivingDrawStrategy, and COMPLETING_PREVIOUS_ORDER gets DroppedOffDrawStrategy. That last pairing is the one I am least sure of, so it is worth confirming.

I also need to check that both when blocks are still exhaustive or have a fallback. If the new TripPhase or StopType has extra values, the branches may need an else. The arrived, driving and dropped-off strategies currently share one class that draws nothing, so a test should check which strategy is chosen for each phase, not what it draws. A test should also confirm that the pickup and destination stops get the expected tint and content colours.